The playlist managers open their shared preferences with a bare `0` as the mode argument. A trailing comment is the only thing that says this means private mode. This is repeated in many playlist manager classes. The mode should be stated through the named Android constant, so the intent is clear and lint or readers do not have to guess what `0` means. Stored status behaviour must stay the same.

In this class, both the static reader that takes a context and the `saveStatus` helper call `getSharedPreferences(PREFS_NAME, 0)`. A comment says the mode is `MODE_PRIVATE`. The value is right: `Context.MODE_PRIVATE` is zero. But the literal hides that. Every other playlist manager does the same thing, so the fix is the same in all of them: pass `Context.MODE_PRIVATE` at each call site. I won't add a shared helper or a constant of our own, because the framework already names this value. Since the value is unchanged, the file, the keys, the `valueOf` parsing and the UNKNOWN fallback all stay as they are.

The existing comment `// mode = MODE_PRIVATE` becomes redundant. I can leave it for now; it is harmless. Each file needs `Context` to resolve, so I need to check that `android.content.Context` is imported wherever the constant is used. If a class only imports `ContextWrapper`, I add the import. There is no behaviour to test beyond a round trip: a status saved with `saveStatus` should still be read back unchanged, and an empty store should still read as UNKNOWN.